Several view classes carry throwaway local variables that add nothing: a `padding` local used once, a cast stored in a local only to be passed on, a page's item list held just for one `addAll`, and similar one-use temporaries in neighbouring loading and image views. They make the code noisier to read and review. The wanted outcome is tidier code with these redundant temporaries gone and behaviour exactly as before, including spacing values, page appending and filtering.

In HeaderListView the adapter setup runs in two places, and each declares `int padding = 8` only to pass it straight to `ThemeUtils.dpToPx`. `onDataLoaded` casts `sender` to `PageSource` into a local and then calls `loadNextPage` with it. `appendPage` pulls `pageBean.getItems()` into a local `items` that shadows the field `this.items`, which is confusing given the very next lines work on the field. I plan to inline each of these. The value passed to `dpToPx` stays 8, the cast still happens at the call site, and `addAll` still gets the page's list. Removing the shadowing local also makes it clearer that `this.items` is what gets filtered and handed to the adapter.

Inlining changes no evaluation order here, so behaviour should be identical. The comment saying the page's item list must not be null still applies: `addAll(null)` throws either way. I leave the duplicated spacing blocks as they are. Pulling them into a shared helper would be a larger refactor than this tidy-up is meant to be. The same sweep covers the nearby classes: `TabLoadingView.this` becomes `this`, a redundant float cast in HeadLoadingView goes, and KPNetworkImageView drops its `reDraw` copies and reads `redraw` directly in the listeners. That last one relies on `redraw` being effectively final there, which the compiler will confirm. No new test is needed. The existing behaviour around grid spacing, page appending and hidden-item filtering should simply keep passing.